The search view models are full of casts of `context` to `Activity` in places that only need a plain `Context`: building layout managers, adapters and dialogs, and setting up intents. The casts add noise and needlessly tie these calls to an Activity. Drop the redundant casts wherever a `Context` is enough. Behaviour must stay the same.

In PersonSearchViewModel the code casts `context` to `Activity` before passing it to `LinearLayoutManager`, `IllegalDetailAdapter`, `ComplexIllegalRecordSearchDialog` and `Intent.setClass`. `LinearLayoutManager` and `Intent.setClass` take a `Context`. I should confirm that the project's adapter and dialog constructors also accept `Context` and not only `Activity`, because otherwise removing the cast won't compile. Since the object is the same either way, the cast changes nothing at runtime. It only makes the call sites look as if they need an Activity when they don't. The one place that really needs an Activity is `findViewById`, so `((Activity) context).findViewById(...)` stays as it is. That lookup still assumes the hosting Activity has already inflated its layout.

The same cleanup applies in CarSearchViewModel, CompanySearchViewModel, CreditDetailViewModel, IllegalListlViewModel and IllegalDetailViewModel. In IllegalListlViewModel and IllegalDetailViewModel I can also drop the redundant `(RecyclerView)` cast on `findViewById`. In CreditDetailViewModel, `Activity` is no longer used afterwards, so its import goes. Since nothing changes at runtime, testing means checking that it compiles and running the searches and detail navigation once to confirm the lists, dialogs and `IllegalDetailActivity` extras behave as before.